The five static counters in Settings that decide which crowd cheer plays on a hard hit are named levelValue1 through levelValue5. The name suggests they hold a game level or a difficulty value. In fact each one only tracks where a damage tier sits in its rotation of cheer sounds. Anyone reading the impact-sound code in Piece, or coming across these fields in Settings, is likely to misread them. They should get names that say what they are for. Nothing the player hears should change: the same sounds, volumes and cycling order.

On a hit, the impact handling in Piece picks a hit sound by damage tier. Unless voicesOff is set, it also plays a cheer. Each tier from "damage < 15" upward reads its own static int from Settings into a local step, plays the cheer for that step, and writes the next step back. The first two tiers cycle 1, 2, 3 and back to 1. The three highest tiers cycle 1, 2 and back to 1. The fields are levelValue1 through levelValue5, and Settings initialises each to 1.

The problem is only the name. "levelValue" reads like a game level or a configured value, but these fields are per-tier cursors into a cheer rotation. A maintainer could easily think they are tied to level progression or a settings screen. The comment above the first tier already has to explain that each tier keeps its own counter, because the name tells you nothing. I'm renaming them cheerStep1 through cheerStep5. The numeric suffix stays so it still maps to the tier order, and the local variable step already matches the new name.

I did consider something larger. The five near-identical branches could become a table of sounds and volumes per tier with one shared index array. That would change the structure, risk altering volumes or the asymmetric cycle lengths, and make review harder. The goal is readability of the state, so a straight rename keeps behaviour exactly as it is and stays easy to verify. I'll also update the comment so it says cheerStep instead of levelValue.

One edge case needs care. The comment notes that a counter holding any value other than the ones its branch checks plays no cheer and never moves. A rename doesn't touch that. The branch conditions, the values written back, the sound ids, and the volumes like 0.6f, 0.8f and 1.0f all stay the same. The initial value of 1 in Settings also stays. So does the plain if/else-if chain, which falls through silently for any other value.

Since these are public static fields, I need to search the whole project for any other reference to levelValue1 through levelValue5 before renaming. Something might reset them on a new game or persist them. Any such place has to move to the new names, or the build breaks. The field declarations in Settings change alongside Piece. If anything stores them by a string key, for example in preferences, that key should probably stay as it is so saved state keeps working. That still needs a look.

A test should confirm that the cheer sequence is unchanged. Reset every cheerStep field to 1 and feed repeated hits in each damage band with voices on. Check that the first two tiers rotate through three cheers and return to the first, that the higher tiers alternate between two, and that the volumes passed to soundPool.play match the current values. With voicesOff set, the counters should not advance. Beyond that, the project compiling with no remaining levelValue references is the main check.